If someone enters a random bell window with the bounds reversed, for example 9 then 7, it should still be saved as a 7 to 9 minute window, along with the chime-on-start choice. A bell that is already running should be rescheduled into the new window without a restart.

The refresh window goes through BellRefreshCoordinator.updateRefreshWindow, which takes the two bounds as strings plus the instant-chime flag and writes through the repository and the gateway. The gateway probably asks the running BellService to refresh by starting it with an intent. I still need to check that the coordinator sorts the bounds before storing them, and that the service picks up the new window when that intent arrives. Nothing pins either behaviour today, and a reversed pair could otherwise be stored as min 9 and max 7, which makes the random draw meaningless.

I want a test on the service side, not on the coordinator alone, because the gap is between the settings update and the live schedule. With intervalValue set to 0 (random mode, probably), I start the bell and update the window with "9" and "7" and true. Then I deliver the next started service intent through the shadow context. The test should check that current() holds randomIntervalMinValue 7, randomIntervalMaxValue 9 and instantChimeOnStart true. It should also check that nextBellAt() minus the time just before delivery falls between 7 and 9 minutes, plus 5 seconds of slack for execution time.